When the framework re-creates the PTZ main fragment through its empty constructor, dataBean is null and initView dereferences it. This crashes the screen after restoration. The view setup should tolerate a missing dataBean so that the fragment no longer crashes when it is re-created.

PTZMainFragment has an empty constructor for framework re-creation. Its comment already says an instance built that way has a null dataBean and that initView dereferences it. initView goes straight into the permission logic, the canonvif computation, which reads from dataBean. A re-created fragment therefore throws before any view work happens. The fix is an early return at the top of initView when dataBean is null, and I will update the constructor comment to say initView returns early rather than dereferencing. Guarding each later access one by one would spread null checks through the permission and spinner code for no gain. With no dataBean there is nothing meaningful to show, so returning early is the simpler choice.

One consequence is that the spinner logic never runs for such an instance. Whatever the layout shows by default stays as it is. The presenter and other lifecycle methods may still touch dataBean, and they probably need a look. A test should construct the fragment with the empty constructor, call initView, and confirm it does not throw.